The player screens name the method that starts the countdown for auto-hiding the on-screen controls `listTimer`. The name says nothing about its job. In the live-TV player there is even a "// List timer" comment on it, yet it has nothing to do with any list. It simply starts the countdown that hides the control overlay. The movie and episode players have the same misleading name. I want the method named for what it does, consistently across all three players, so that readers don't confuse it with the separate EPG ticker or with list handling. Behaviour must not change.

In the live-TV activity, `listTimer` sets `listCountdown` to 5 and stores a new lambda in `hideControlsTask` that calls `listTick`. It then runs that lambda right away. The Javadoc above it explains that the tick at about 5 s hides the controls, and that callers remove `hideControlsTask` first because the stored Runnable gets replaced. Every call site I can see follows that pattern: the onClick toggle, the key handler, the EPG-related show path, the description toggle paths and `onFocusChange` all call `handler.removeCallbacks(hideControlsTask)` and then `listTimer()`. The name and its "List timer" comment are simply wrong about the purpose. The movie and episode activities use `listTimer` for their 10-tick hide countdown as well.

I'm renaming it to `startHideTimer` and updating the inline comment to "Hide timer". That is the smallest change that fixes the readability problem. I considered also renaming `listCountdown` and `listTick`, and that is probably worth doing, but I'm keeping this to the entry point so the change stays a pure rename. The Javadoc already describes the behaviour correctly, so it stays as it is. Making the method remove its own pending callback is tempting, but it would change semantics, and the existing callers already handle removal. So that is out of scope here.

Every call site in this class has to change, and the same rename goes into `MoviePlayActivity` and `EpisodePlayerActivity`, including the `onCancelClick` comment in the movie player that mentions `listTimer` by name. The methods are private, so nothing outside each class depends on the name. I still need to search for stray references in comments or other classes. A test isn't really meaningful for a rename. Compiling all three activities is the check, and a quick manual pass should confirm the overlay still hides after the same delay as before.